The blanket upsell page, where customers should pick a blanket design, opens empty. Mug, pillow and mask pages have the same problem. This page should list the available blanket designs, and picking one should open the blanket designer on that design, so customers can actually buy.

Right now McBlanketViewPagerFragment extends MDBaseFragment, and its onCreateView just returns a bare FrameLayout, so nothing is ever shown. The mug, pillow and mask pages are built the same way and have the same gap. I don't want to paste a list into each of them. I'll put one shared TemplateListFragment in the product package. It inflates a list, fills it from an abstract templateIds() and, on a tap, passes the id to the host activity's initBraintree. That covers both FPUpsellTemplateActivity and MDUpsellTemplateActivity. For the blanket page, the only product-specific part is where the ids come from, and here that is BlanketPriceCatalog.getInstance().getDesignIds().

MDUpsellTemplateActivity also needs initBraintree. For BLANKET it should open McBlanketFragment with the id under "templateId" and put it on the back stack, so back returns to the list. If the catalog has no designs, the list will simply be empty, which is acceptable. A test should check that the blanket page lists exactly the catalog's design ids, and that tapping one opens McBlanketFragment with that id.